On the login screen, when the stored login name belongs to the second account (a name beginning "scfs_" followed by the phone number), the account field shows the full prefixed name instead of the phone. The field should show only the phone, e.g. "13700000003", so the user sees a familiar account.

When LoginActivity pre-fills the account field, it trims the stored loginName to its last 11 characters, but only when the name starts with "scsf" and is longer than 11. The second account's name is stored as "scfs_" plus the phone. Register2Activity probably writes it that way, but I still need to check that. Because "scfs" and "scsf" differ in the last two letters, the check never matches, and the whole "scfs_13700000003" lands in the field. The fix is to test for "scfs_", including the underscore, so only that exact prefix triggers trimming. The substring to the last 11 characters stays the same, and that is the phone. The length guard also stays, so short names are left alone.

A Robolectric test should set the login name to "scfs_13700000003", build LoginActivity, and assert that login_edit_account reads "13700000003".